Two test classes, HttpClientsTest and LoginUtilTest, each carry their own copy of the same Robolectric code that marks every network connection as disconnected. The copies can drift apart, and any future test that needs an offline device would have to paste the code a third time. All tests should share one offline helper.

In HttpClientsTest, a private static offline() gets the ConnectivityManager from app(). It walks getAllNetworkInfo() and uses shadowOf(cm).setNetworkInfo to replace each entry with a ShadowNetworkInfo in the DISCONNECTED state. LoginUtilTest.offlineWithoutCacheFailsWith504 has the same loop written inline. Both classes already extend AppTestCase, and app() lives there. So I'm moving the method into AppTestCase as a protected static offline() with a short doc comment, and it can stay unchanged. I'm not making a separate utility class, because offline() needs app() and every caller already inherits from the base class.

AppTestCase then picks up the imports it needs: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. It already imports shadowOf. HttpClientsTest drops its private copy along with the now-unused shadowOf, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. If I left the private static in place, it would try to hide the inherited one with weaker access, which Java rejects at compile time. LoginUtilTest calls offline() and drops the same imports except Context, which it probably still uses elsewhere. The behaviour of the tests doesn't change, so the existing assertions, such as the 504 failure code in LoginUtilTest, are what confirm the move.